When XML is unmarshalled, an IllegalArgumentException raised while reading a known element's value is swallowed. It ends up looking like an unknown element, or the element gets handed to a superclass. The real parse error should reach the caller so that bad values are reported accurately.

Today attributeFromXml in AupStatementMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException and ignores it. That catch exists so an unknown node name leaves result false. Because it is so broad, it also eats any IllegalArgumentException thrown while a recognised attribute's value is being parsed. The real cause is lost, and the generic "unknown node" path takes over. Many other marshallers share this pattern, so I am fixing them all the same way.

I could wrap only the valueOf call in its own try. That would restructure every method, though. It is simpler to declare attribute before the try and, in the catch, rethrow when attribute is non-null. A non-null attribute means valueOf succeeded, so the exception came from value parsing. Unknown names behave exactly as before. The comments that describe the old swallowing need rewording. A test should check two things: a known element with an invalid value propagates the original exception, and an unknown element still follows the existing fallback.